The log update path and several home presenter handlers in the dispatch runnable no longer line up with the database and view layers they call. The earphone log DAO accessor on `TypedDelegate` now returns a shared holder whose adapter field has a different name. The view interface these handlers cast `presenterView` to has also been consolidated. As a result, this runnable refers to types and a field that are going away, and it will not build. It needs to keep the same behaviour: download dialogs, temperature updates and transactional log updates must keep working against the current types.

Today the type 5 and follow-up branches cast `presenter.presenterView` to `Listener3`, decode the JSON-encoded text through `presenter.gson`, and call `showDownloadDialog` on the `HomeFragment`. A third branch goes through the same cast to call `updateTemperature` with the sleep data's timestamp and average value. Separately, the log update branch fetches a `TwsLogDao` from `TypedDelegate.getInstance().getTwsLogDao()`. It takes its `database` as a `RoomDatabase`, asserts it is not in a suspending transaction, and begins a transaction. It then hands the info to `updateAdapter` as an `EntityDeleteUpdateAdapter` before marking the transaction successful and ending it in a finally block.

The need comes from elsewhere. `getTwsLogDao` now returns `AnimationHost`, built through `getTwsEarphoneDao()`. That holder names its adapters `insertAdapter` and `deleteUpdateAdapter` rather than `updateAdapter`. The `Listener3` interface is also being folded into `Listener`. So I change the local type to `AnimationHost`, read `deleteUpdateAdapter`, swap the `TwsLogDao` import for `app.database.AnimationHost`, and drop the `app.spring.Listener3` import.

I keep the existing cast-and-call shape rather than reworking these handlers to call the holder's own methods. `AnimationHost` does expose a `getAll` query for the DAO role, but I see no update method on it to call directly. The transaction handling (assert, begin, successful, end in finally) has to stay exactly as it is, so only the type and field name change. I still need to check that the bare `Listener` resolves to the intended view interface through the package or an existing import. I also need to confirm that every view assigned to `presenterView` implements it, since the casts to `HomeFragment` depend on that.

The `presenterView == null` early returns in the dialog branches stay, so a presenter whose view is gone still skips the dialog. The temperature branch has no such guard, and I am leaving it alone. The "not init" warning and the `info != null` check before touching the DAO also stay. A test should pin down a few things. A log update must reach the delete/update adapter inside a committed transaction. An adapter failure must still end the transaction without marking it successful. Both download-dialog paths must show the decoded string on the fragment, and must do nothing when the view is null.